Throughout the app, null-argument checks, null-result checks and null-tolerant equality go through a helper class `z9.i_2` whose methods are called `f`, `e` and `a`. Nothing about those names says what they do, so every reader has to look them up. This includes the dependency wiring in `AppComponentImpl`, the model classes' `equals` methods, the DTO mappers, and comments that mention the helper. These call sites should use the standard Kotlin runtime helpers instead. The argument names and message strings should stay as they are, and behaviour should not change. The code would then say what it checks at a glance.

In `AppComponentImpl`, the provider methods and the switch in the singleton provider guard their inputs with `i_2.f(value, "name")`. This covers the Retrofit client, the data store, the preferences store, the OkHttp builders, the host selection repository, the header interceptor and the `TimeUnit`. Results from `retrofitClient.b(...)` and the Room `databaseBuilder(...).build()` are guarded with `i_2.e(value, "expression text")`. Elsewhere, `i_2.a` compares two possibly-null fields in `equals`, for example in `DiscoveryRow` and `MovieHistory`. The three methods correspond to checking a parameter for null, checking an expression result for null, and null-safe equality. Their names carry none of that meaning.

What I want is for each call site to name its intent directly. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` have the same shapes: the value plus a name or message, or two objects. That makes the switch mechanical. I swap `f` for `checkNotNullParameter`, `e` for `checkNotNullExpressionValue` and `a` for `areEqual`, and in each file the import of `z9.i_2` becomes an import of `Intrinsics`. I prefer this to writing a new, well-named wrapper of our own. A wrapper would add yet another helper to learn, and the standard one is what Kotlin developers already recognise. I am assuming `i_2` behaves like these Intrinsics methods, with the same exception kind and the same message built from the name. That is probably true given how it is used, but I still need to check it before calling this behaviour-neutral.

The string arguments stay byte-for-byte identical. That includes the odd ones, such as the truncated `"retrofit.create(NetworkI…lAuthService::class.java)"` and the multi-line `databaseBuilder` text. It also includes `"<this>"` in the mapper extension functions, and `"valueIndex"` for the channel type lookup. Any crash reports that match on these messages keep working. One call in the OkHttp case checks the constant `db.a_2.a_3.BASIC` under the name `"level"`. It is trivially non-null, but I keep it rather than widen the scope of a rename.

The change spreads beyond this file. The discovery row mapper and `ContentItem` call `z9.i_2.f` fully qualified, without an import. Those files need a new `kotlin.jvm.internal.Intrinsics` import rather than a swapped one. The Javadoc in `VideoInfoItem` names `z9.i_2.f` when it explains which parameters skip the check. That comment has to say `Intrinsics.checkNotNullParameter`, or it will point at something nobody calls any more. `ListType.Companion.fromValue` and the `MovieHistory` and `DiscoveryRow` constructors follow the same pattern. Once every caller has moved, `z9.i_2` may have no users left. Whether to delete it is a separate decision, and I need to search for remaining references first.

For edge cases, the ordering of checks matters. In the interceptor case, the builder is checked before `builder.g` is assigned. In the analytics case, the Retrofit client is checked before `b(FrequentsApi.class)` is called. Both orders stay exactly as they are. In the `equals` methods, `areEqual` must treat two nulls as equal and null against non-null as unequal. `MovieHistory` depends on this, because every column except the id may be null.

Tests should pin down the behaviour, not the helper. `ListType.Companion.fromValue(null)` and the `DiscoveryRow` constructor with a null list should still throw, with messages naming `valueIndex` and `contents`. `MovieHistory` instances that differ only in a null versus non-null `imageUrl` should compare unequal. Two built only from the same id, type and position should compare equal. Two `DiscoveryRow`s with equal contents and null titles should also compare equal. A smoke test that resolves the auth repository and the analytics tracker from the component would confirm the provider wiring still builds.